Composable lambda wrappers such as ToggleContentFunction pass their changed flags through x91.C. The name says nothing about what the call does, and it is scattered across many classes. Callers should use a clearly named helper for updating changed flags so these wrappers read correctly.

ToggleContentFunction dispatches on i. Kind 0 calls ContentKeys.toggleRow and any other kind calls ContentKeys.toggleItem. Both get the captured enabled, showLabel, selected and content values, the composer, and x91.C(1). The integer the caller passes is cast and then ignored, so the argument to x91.C is always 1. The trouble is the opaque x91.C. The sibling wrappers (AnimatedContentLambda, ContentChangeFunction, ContentLayoutFunction) make the same call, so the fix is to switch everyone to ColorMap.updateChangedFlags with the same argument expression. The comment that mentions x91.C also has to change.

I keep the argument exactly 1 and leave the ignored-flags behaviour alone, so only the callee changes. I still need to check that ColorMap.updateChangedFlags returns the same value x91.C does for the same input. Other wrappers not yet updated need a search for remaining x91.C uses. A test should pin down that each branch forwards the captured values and the flag value the helper returns for 1.